In the equipment discovery implementations, the two scan methods have each other's names. The method called cancelScan actually starts a scan: it checks the adapter, resets state and clears the seen addresses. The one called beginScan reports BTLE and stops scanning. Anyone reading or calling these gets the opposite of what the name promises. The names should match what each method does, with no change in behaviour.

In this Kotlin class, cancelScan is the starting path. If the adapter is enabled it sets up soleProtocol and clears foundAddresses. Otherwise it requests permissions and leaves soleProtocol as it was. beginScan calls EquipmentRegistry.notify with BTLE and then reads soleProtocol.state, which throws if the start path has never run. The same inversion appears in BleEquipmentDiscovery, DomyosEquipmentDiscovery and BluetoothEquipmentDiscovery2. So this is a naming error shared by every implementation, not a bug in one class. The fix is to swap the two override names and keep the bodies as they are. The comments that point at "cancelScan" as the place foundAddresses is cleared, and as the method that must run before the lateinit access, have to be updated too.

Changing the bodies to fit the old names would move the same confusion somewhere else, so I am swapping the names. Internal callers must follow the swap. In BluetoothEquipmentDiscovery2, startScan2 calls beginScan to stop any running scan first, so that call becomes cancelScan. Code outside these classes that calls either method through EquipmentDiscovery still needs a look. Any caller that is not swapped as well would change behaviour, and the base class's own contract and docs also need checking. A test should check that beginScan clears the seen addresses so a device is reported again. It should also check that cancelScan reports BTLE.